Menus built on the single-item menu base class have no shared way to report how a load went. Each subclass juggles the loaded flag, the has-data flag, the progress bar and redraws by hand. I want one simple way to signal load start, load end, a result with or without content, and a data refresh, so empty results reliably show the empty-data view.

Today SingleItemMenuBase exposes lower-level pieces: a loaded field, setHasData, showLoadBar/hideLoadBar and refreshView. Callers must combine them in the right order, and an empty result can leave the old view up unless the caller also calls refreshView. I am adding small lifecycle methods to the base class so callers make one call. setLoaded(hasContent) marks the menu loaded, records whether it has data, and refreshes only when there is no content. The redraw switches to the empty-data control. When there is content, the later notifyDataChanged call hides the bar and redraws. resetLoadState shows the bar at load start, and hideLoading hides it on failure.

I keep resetLoadState protected since only subclasses start loads. The other three are public so outside callbacks can call them. Subclasses that flip these flags directly probably need to move to the new methods. Tests should cover two cases: setLoaded(false) refreshes and shows the empty view, and setLoaded(true) does not refresh until notifyDataChanged.